The room tests never check that a room owner can edit the room announcement. We need a test in which the owner opens the announcement editor from the room screen, saves new text, and sees it stored on the server, the editor close, and a success toast. This keeps that owner path from breaking unnoticed.

RoomJobsTest already covers other owner settings that end in a "设置成功" toast, but nothing tests the announcement. I plan to follow the existing pattern. I create an owner with Accounts.create, make a room, and keep a handle to the Store.Room in the test server's store so I can assert on mAnnouncement directly. Then I enter the room and click room_detail_announcement. The AnnouncementSetFrag dialog probably opens read-only first or fills its field asynchronously, so I wait until the dialog exists and announcement_set_des is VISIBLE before I type into it. Typing any earlier could fail or be overwritten.

After I set "欢迎来玩" and click announcement_set_menu, one wait covers two conditions: the stored announcement equals the text, and the dialog is gone. Checking both at once means the test cannot pass early if only one has happened. Finally I assert that the toast equals the update_suc string, read through getString so the test stays locale-consistent. The test needs imports for EditText and View if the file does not already have them.